The data rollover screen crashes when the usage details response lacks rollover info, even though that response may still carry an offer such as "Turn on rollover". Such a page should open normally and show its offer instead of crashing, so users can still act on it.

Today the observer on viewModel.rolloverResponse in UnlimitedRollOverFragment reads it.rolloverInfo?.items and passes it to viewAdapter.replace with a non-null assertion. The comment there spells out the assumption: a non-null response must have rolloverInfo with items. A response that carries only subscribe_info breaks that assumption, so the assertion throws before the popup and offer handling below it ever runs. I will only call replace when items is present, and otherwise leave the list with its current rows. I prefer that to replacing with an empty list, because keeping the rows is the smaller change in behaviour. The rest of the observer, including popupInfo, already uses safe calls, so it should work once the throw is gone.

The test should have the backend reply to the details endpoint with nothing but subscribe_info text, then open selfcare://data-rollover. It should assert that "Turn on rollover" appears, which shows the screen survives and still renders the offer.